A set of live-room endpoints on the IAlleTor service (mic apply and agree, seat applications, room enter and remind, manager setting, online user list, PVP history and support, red envelopes, and some config and icon lookups) has no matching wrapper on AlleTorRequests. Callers cannot reach them the way they reach the rest, with results delivered on the main thread. Some callers, such as the user view model, still use setManager2 and should call setManager. These requests need to be available from AlleTorRequests. Null parameters in a request map must not make a request fail.

Each wrapper in AlleTorRequests follows one pattern, as songMachineChangeSongFeedBack shows. It gets the IAlleTor service from ApiConstants.LIVE_API, calls the endpoint, and composes RxSchedulers.observableToMain() so subscribers get results on the main thread. I'm adding the missing endpoints in that same form: agreeUpMic, applyUpSeatAuto, applyUpSeatToSeatId, confirmValidation, getOnlineUserList, getPetMedalUserId, getPvpHistoryList, getRoomBasicConfig, handleMicApply, partyHallGuidePop, requestRoomEnter, sendRedEnvelope, setManager, setRoomRemind and a few lookups. Each one passes its arguments through, apart from dropping null map values, and all but handleMicApply return the service's result type unchanged, so callers keep their existing callback types.

Several of these take a parameter map, and callers build those maps with mapOf. Values there are often nullable, like an encrypted user id that may not exist. Retrofit refuses a null value in a query map. Rather than make every caller filter its own map, I'll add a small private extension, withoutNulls. It drops entries whose value is null and returns a Map<String, Any>. getOnlineUserList, pvpSupport2 and setManager accept Map<String, Any?> and filter before calling the service. Keeping the filter inside the object means callers can stay as they are. One edge case matters: a null value becomes a missing key, not an empty or "null" string, so the server sees the parameter as absent. getKtvZoneInfo2 already takes a non-null map, so it needs no filtering.

handleMicApply is the one wrapper that changes the result shape. Its callers want the RequestResult itself, not the HttpResult envelope. I map each reply to it.data, and when data is null I substitute a fresh RequestResult<Any?>(), which I intend to read as a failed result. I need to confirm that a default RequestResult really reads as failed before relying on it. The map runs before the scheduler compose, so the unwrapping happens upstream and only the finished value is observed on the main thread.

Some names carry a "2" suffix: getKtvZoneInfo2, getRoomCurEnterAnimSwitchState2, loadClassifyPlayType2, pvpSupport2 and requestIconMeta2. They probably avoid clashing with existing functions of the same base name that have different signatures or return types. Whether those older functions can be merged later still needs a look. In the other direction, UserViewModel moves from setManager2 to the new setManager, so the map-taking version is reached by its plain name. Elsewhere, call sites are moving from AutoDisposeProxy.toAutoDispose or bindLifecycle to the toAutoDispose extension, and TurtleSoupPlugin now calls clueList. These new wrappers return plain Observables, so they fit that extension without extra work.

Every service method I call has to exist on IAlleTor with matching parameter and return types. That includes roomBasicConfig, getRoomCurEnterAnimSwitchState, loadClassifyPlayType, requestIconMeta and pvpSupport. I still need to check the interface declarations, and how their query or field annotations treat nullable single arguments such as roomId or sourceChannel. Callers that used the old setManager2 need updating, and any other user of the renamed functions needs the same.

A test should pin down three things. First, withoutNulls keeps every non-null entry and drops only null ones. Second, handleMicApply emits the body when data is present and a default, failed RequestResult when it is absent. Third, the map-taking wrappers pass the filtered map on to the service, which a mocked IAlleTor can confirm. A check that emissions arrive through the main-thread scheduler would guard the compose step in every wrapper.